The Robolectric tests each repeat a hand-rolled polling loop to wait for async UI or backend state. Iteration counts, settle durations and extra sleeps differ from file to file. Waiting should be expressed one consistent way, so the tests are easier to read and behave alike when state arrives late.

In this test class, the dashboard card check and waitForTitle both run the same loop: up to 100 iterations of AppStart.settle(Duration.ofMillis(50)) while a condition still holds, then an assertion. Other test classes do the same with 300 iterations and an extra Thread.sleep(30) or sleep(20). The budget is fixed per call site and the loop shape is copied everywhere. Once it has been copied this many times, the fix is one helper on AppStart that takes the still-waiting condition as a lambda plus the settle step. Each call site then shrinks to a single line, and the step it used before (50 ms here) stays as it was.

I leave the per-site loops out of the new form and do not add a helper local to this file. The other test files need the same thing, so it belongs next to settle. The helper's own overall limit and its handling of real-time sleeping replace the mixed 100 and 300 counts and still need a look. The assertions after each wait stay in place, so a timeout still fails with a clear message. Captured locals such as cardStatus and health are effectively final, so the lambdas compile.